The messaging library's event dispatcher does not fit into the dependency-injection graph the rest of the library now uses. It cannot be built by the injector, and its dispatcher parameter is ambiguous now that the default and main dispatchers are told apart. It also no longer matches the typed message-handler contract or the current input-plugin and custom-handler APIs, so it fails to compile. I want it injectable and type-safe, so that each handler receives its own message type instead of narrowing a base message itself.

Right now `EventsDispatcher` is marked `@Singleton`, but its constructor is plain, so the injector cannot build it, and `CommsTool` is moving to field injection of it. It takes an unqualified `CoroutineDispatcher`, while `InAppMessageHandler`, `NotificationHandler` and `CommsTool` now ask for qualified default and main dispatchers. An unqualified request probably has no matching binding once the provider is qualified. So I annotate the constructor with `@Inject` and qualify the parameter as the default dispatcher, since it only backs the `launchIn` scope for input plugins.

The bigger break is `MessageHandler`. It is now `MessageHandler<T>`, with `handleMessage(message: T)` and a `messageClass: Class<T>` property. `registerMessageHandler` still takes a raw `MessageHandler` and calls `getMessageClass()`, and neither compiles any more. I make the method generic over `T : MessageDTO` and key the map by `messageHandler.messageClass`. The stored lambda still has to accept `MessageDTO`, because the map is heterogeneous. To call the typed handler I narrow with `messageClass.cast(message)` rather than an unchecked `as T`. The cast is checked at runtime, and since lookup is by the exact `dto::class.java`, it should never fail in practice. A subclass of a registered class would not match the key and would fall through to the fallback.

Two call sites also need updating. The fallback calls `customTypeMessageHandler.handle`, which becomes `handleMessage`. The plugin's flow is read through `getMessageFlow()` instead of a property. Both are probably renames on those classes that I should confirm. The fallback still forwards only `UnknownMessageDTO`, and other unmatched messages are still dropped.

Tests should pin down:
- routing by exact class to the typed handler;
- that re-registering for the same class replaces the earlier handler;
- the fallback for unknown messages;
- that the injection component can construct `EventsDispatcher` with the default dispatcher.